Several identifiers across the app are misspelled, which makes the code harder to read and search. The table-presence check in the database setup class is spelled "excists". The Application class has "default_silend_start_time", "default_silend_end_time" and "contextserrvices". The permission activity uses the unclear locals "rper" and "teaskUser". Please correct these spellings everywhere they are used, so the names say what they mean. Behaviour must not change: tables are still created only when absent, and the silent-time defaults and permission handling stay as they are.

In the database class, the setup block calls a helper before each CREATE. That helper queries sqlite_master for a distinct tbl_name matching the given table and treats any query error as absent. It runs for the logs, preference, devices and events tables, and the preference and devices branches also create their indexes. The helper is public and named "excists", a plain typo. I'll rename it to "exists" and update the four call sites in the same block. The Boolean return type, the parameters, the query and the try-with-resources cursor handling stay exactly as they are, so table creation keeps the same flow.

Since the method is public, I still need to search the project for any other caller of "excists". Any that remain would stop compiling. That search is the main risk here. The name "exists" doesn't seem to collide with anything in this class, though a quick look for an existing method of that name is worthwhile. I'm choosing a straight rename over keeping a deprecated alias, because the typo has no value worth preserving.

The same cleanup covers the other names. The default silent start and end time fields in Appwhite become default_silent_*, and the options activity that reads them as fallbacks for empty stored values needs updating to match. The private contextserrvices field becomes contextservices, and its uses inside Appwhite need checking. In SecTool, rper becomes allGranted and teaskUser becomes toAskUser. Both are local variables. No test is strictly required, but a clean build proves every reference was updated. A simple check that exists reports true after setup and false for an unknown table name would pin the behaviour down.